On the home promotion list, the flash-sale countdown in the header row misbehaves once the list scrolls or refreshes: the digits can flicker or jump because old countdowns seem to keep running against recycled rows. Tapping a promotion card with no products in it crashes the app. Also, a remaining time of exactly 24 hours shows as 24 hours instead of 1 day. The countdown should be steady, empty cards should not crash, and the day rollover should be right.

Each time the header row binds, the adapter builds a fresh TimeDownUtils and starts it against the same four countdown TextViews, and nothing keeps a handle on the earlier one. When RecyclerView rebinds that holder, the older timer probably keeps ticking and writes to the same views, so two or more countdowns fight over the text. The cleanest fix is to store the running timer on the HeaderViewHolder itself. On bind I call stopTime on the stored one if it exists, then keep the new one there. Putting it on the holder rather than on the adapter means the timer follows the views it writes to. I should check that stopTime really cancels the underlying tick source.

The ll_promotion click handler reads getNewSortVpCardBeanList().get(0) without checking the list, so an empty promotion throws IndexOutOfBounds. Returning early when the list is empty avoids that. Hiding or disabling the row would also work, but it changes the layout. Only the click path calls get(0) here, so the guard is enough for this handler.

In the time formatting helper, days are taken out only when hour > 24, so exactly 24 hours stays as 24 hours and 0 days. Changing it to >= 24 gives 1 day and 0 hours, which matches how the minutes are carried into hours just above.

Tests should check that exactly 24 hours formats as one day, that tapping a card with an empty list does nothing, and that rebinding the header leaves only one active timer.